Calling startListen more than once on the upload helper leaves every earlier polling worker running. Each one clears the task tables and keeps polling, so several loops end up publishing header lists side by side and doing duplicate work. A fresh start should leave exactly one active poller, and stopListen should still end polling as before.

Today startListen resets the shared stop flag with compareAndSet(true, false) and then submits a Runnable to the networkIO executor. That Runnable clears the task tables and loops while !stop.get(), calling needUploadCallBack on each pass and feeding the list to uploadHeadersLive. Every call submits another worker, and they all read the same flag. A second start therefore never ends the first. Only stopListen ends them, and it ends all of them together. Toggling stop inside startListen can't fix this, because the flag has been reset to false before the new worker even begins. A worker that sees the flag raised may have already missed it, or may see it and then read it again after the reset.

So I'm adding a generation counter, an AtomicInteger. Each startListen increments it and keeps the value in a local that the Runnable captures. The loop then runs only while stop is false and that captured value still matches the counter. Once a newer start bumps the counter, the older worker exits at its next loop check. The stop behaviour doesn't change. An older worker can still finish a poll that is already under way, so one overlapping publish may slip through. A test should call startListen twice and assert that, after one loop interval, only the newer worker keeps invoking the callback. It should also check that stopListen still ends the surviving worker.